In the media-button handling of NotificationStatusBarReceiver, the controllers fetched for the next and previous keys are named playerController2 and playerController3. These numbered names say nothing about purpose and make the switch harder to read and maintain. Give them names that describe what each branch does, with no change in behaviour.

In the KeyEvent switch of NotificationStatusBarReceiver, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS cases each fetch the current controller from PlayerControllerHolder. Each checks whether it is a BaseVideoPlayerViewController. If so, it calls playNext or playPrevious on it. Otherwise it falls back to BaseAudioService.sendCommand with "CMD_NEXT" or "CMD_PRE". The locals are called playerController2 and playerController3. The numbers probably exist only to avoid clashing with other declarations in the same switch scope, since Java case labels share one block. They tell the reader nothing.

I am renaming them to nextController and previousController. Each name stays unique within the switch, so the compiler is still happy, and it now states its purpose. I could wrap each case in its own braces and reuse a single name, but that adds structure for no gain. Descriptive names are the smaller edit. The logic, the log messages and the command strings all stay exactly as they are. A test, if any, only needs to confirm that next and previous still reach the video controller or the audio service command as before.